The delegate adapters that subclass BaseDelegateAdapter do not name their overrides the same way. Some override onBindItem, getData and getLayoutHelper, and others use createLayoutHelper or onBindViewHolderWithOffset. The base class contract is being unified, so every adapter, including the ad adapter, needs to override the same consistent hooks and keep compiling and binding as before.

This adapter overrides onBindItem to cast the holder to AdViewHolder and call bindAd. It overrides getData to return getEntity(), and getLayoutHelper to return the helper it keeps in its layoutHelper field. The base class is moving to one vocabulary: bindItem for binding with an offset, getItem for the backing object, and onCreateLayoutHelper for the layout helper. Once that happens the old @Override annotations no longer match anything, and the class will probably fail to compile. Renaming the three overrides is the least I can do. The bodies stay exactly the same.

One thing to watch is the name onCreateLayoutHelper. It suggests a fresh helper on each call, but here I keep returning the stored field, as before. I still need to check whether the base class caches the result or calls it again. Other adapters such as PictureSlipAdapter2, EmptyAdapter and FriendRecommendAdapter take the same renames. A test should confirm the ad row still binds through bindItem and that getItem returns the entity.